In the OB match list, tapping the "Betting slip" tab in the bottom bar opens the slip page without telling it which platform the list belongs to. For OB users the slip should open for OB and show its "Unsettled" and "Settled" tabs, just as it does for the platform the list is actually running on. The bottom bar should open the slip for the current platform whether the tab is selected or reselected. We also want an automated check that drives the real bottom bar from the OB list through to the slip page, so this cannot silently break again.

Right now MatchListActivity handles position 0 of the bottom navigation bar in both onTabSelected and onTabReselected. In each case it calls QYApp.appRouter.build("/matches_page/bettingSlip").navigation() with no extras. The slip page therefore gets no platform information from the list. It probably falls back to some default, and for OB that default can be wrong. The list already knows its platform through DataManager.getOrCreate().platformIdentifier. The fix is to pass that value's name as a "platform_identifier" string extra on the route in both branches. I am not going to rely on the slip working it out from shared state, because an explicit extra is visible at the call site and easy to check in a test. Both listeners must change together. If only one does, a reselect behaves differently from a select.

The test belongs in OBMatchListTest, which already has a harness with OB's server answering. Unit tests at the model level cannot catch this bug, because it lives in the activity's tab listener. So the test goes through the real route. It navigates to "/matches_page/main" with ARouter, waits for the started activity, builds MatchListActivity with Robolectric from that intent, and taps the visible "Betting slip" text inside R.id.bottom_navigation_bar. I match on the shown text rather than on a child index so that layout changes do not silently retarget the tap. That needs a small recursive helper that collects visible TextViews, using Touch.tap from the common testing library.

There is one awkward point: ARouter holds the context and main handler from its first initialisation for the whole process, and a Robolectric test starts a fresh application. I reset the private static mContext and mHandler on _ARouter by reflection so that navigation runs against this test's app and main looper. This is brittle, but it stays inside the test and avoids changing any production initialisation.

The test should pin down three things. The started intent's component must be BettingSlipActivity. Its "platform_identifier" extra must equal "OB". Finally, the slip page itself must build from that intent, and after the main looper idles it must show both "Unsettled" and "Settled", which confirms the page actually sets up its OB helper rather than merely receiving the intent. Waiting through harness.awaitUntil on peekNextStartedActivity covers ARouter's asynchronous hand-off. The test exercises the select path only. The reselect path gets the same code but no test of its own.